CheckImageLoaderConfiguration no longer compiles. It imports LimitedAgeDiscCache, which the Universal Image Loader version we use does not provide; that version calls the class LimitedAgeDiskCache. It also asks UniversalImageLoadTool whether the loader is set up. The method should build again and keep its behaviour: configure the shared ImageLoader on the first call only, with the same time-limited disk cache and LIFO ordering.

checkImageLoaderConfiguration asks UniversalImageLoadTool.checkImageLoader() whether the shared loader is set up and configures it only when that returns false. The configuration uses a time-limited disk cache in StorageUtils.getCacheDirectory(context), discCacheLimitTime, an Md5FileNameGenerator, denyCacheImageMultipleSizesInMemory and LIFO ordering. The library spells the cache class LimitedAgeDiskCache, so the import and the constructor call both need the new name; the arguments stay the same. I will not switch to another cache class, because only the time limit gives the expiry the comment describes. For the guard I will ask ImageLoader.getInstance().isInited() directly, which removes the dependence on the helper. I assume the helper only wrapped that check, and I still need to confirm that.

Other call sites around the project are moving to PicassoUtils or to a different ImageLoader API, so I will search for remaining uses of UniversalImageLoadTool and of the old Disc spelling. The builder still calls both discCacheFileNameGenerator and diskCacheFileNameGenerator; that probably needs a look as well. A test should check that a second call leaves the first configuration unchanged, and that the disk cache created is age-limited.